In the image-loading code and the media/system helpers, several parameter names are misleading. Some use the field-style "m" prefix, some use leftovers like "nameDayContact", "selectedVideoUri" or "aString", and one has a typo ("FullPAth"). They should describe what they actually hold, so readers aren't misled about intent.

In LoadImageAsyncByTag the constructor takes a parameter named mPhotoURI. That is the same name as the field it is assigned to, so the assignment reads as this.mPhotoURI=mPhotoURI. The "m" prefix is the member convention, and putting it on a parameter blurs which one is which. I'll rename the parameter to photoUri and keep the field as mPhotoURI, so the assignment becomes this.mPhotoURI=photoUri. Behaviour doesn't change. The tag capture and its comment stay as they are: the tag is still read in the constructor and still throws if the view has none. Only the parameter name changes, so callers are unaffected.

I'm doing the same kind of cleanup in the neighbouring helpers. In TaskThumbDrw, the fields mPhotoURI and path become mImageName and imageTag, because the first is a drawable name and the second is a tag. The parameter NoPhoto becomes noPhoto. In MediaUtils, getDrawableResource takes drawableName, the misspelled file variable becomes outputFileFullPath, and getFilePathFromContentUri takes contentUri. In SystemUtils, aString becomes name. These are pure renames with no change in logic. A compile plus the existing load paths is enough to check them; there is no new behaviour for a test to pin down.